Every job test class (BattleJobsTest, StartTest, MainMenuTest, MenuJobsTest, FieldJobsTest, HeavenJobsTest) declares its own MidletHarness field and an identical @After method that stops it. The harness ownership and teardown should live in one place. That way each test class stays short and no new class can forget to stop the emulator.

Right now each job test class holds a private MidletHarness h and an @After stop() that calls h.stop() when h is not null. The same boilerplate is copied into six classes, together with stray blank lines and imports. I want one shared base class, GameTest, that owns the harness field and the null-guarded teardown. Each test class then extends it and drops its copy. I prefer this over a JUnit rule because the tests assign h directly in their bodies and in helpers like startFrom. Inherited state keeps those assignments working with no other change.

The field in the base has to be visible to subclasses. It should probably be protected and named h, so existing references still compile. In BattleJobsTest, MidletHarness is still referenced, likely in helpers, so its import probably stays. The now-unused After imports go. The behaviour to pin down is that the harness is still stopped after every test, including tests that never started one.